BaseLazyFragment styles the system bars and registers with EventBus through calls like `h.a(this).i(true)...` and `c.a().a(this)`. Nobody can tell what these single-letter names do, so the fragment is hard to read or safely change. Rewrite these calls with the libraries' real, readable method names, keeping the behaviour exactly as it is. Do the same in the sibling fragments, dialogs and activities.

`initImmersionBar` calls `h.a(this)`, then `i(true)`, `d(true, 0.2f)`, `g(true)`, `c(R.color.color_fbfbfb)`, `a(getStatusBarColorId())` and finally `a()`. The view setup and teardown paths call `c.a().a(this)` and `c.a().c(this)`, each behind `useEventBus()`. The names are unclear, so each call has to be worked out from its arguments and position. I map them onto the named API. The chain becomes `ImmersionBar.with(this)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.color_fbfbfb)`, `statusBarColor(getStatusBarColorId())` and `init()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The imports switch to the class names. I'm not reshuffling or wrapping anything, because the point is readability with identical behaviour.

The main risk is mis-mapping one of the overloaded `a` calls. The one that takes a colour id sets the status bar colour. The one with no argument, at the end of the chain, applies the settings. BaseFragment's chain has no navigation-bar calls, so that difference has to stay. SplashActivity, GoodsFilterOptionsDialog and the places that use RxJava, Umeng, recyclerview listener and StatusBarUtil need the same renaming. Any other files using these names probably need a look too. A useful check: a lazy fragment whose `useEventBus()` returns true registers exactly once when its view is created and unregisters on teardown. The bar colours and dark-icon settings should also look unchanged on screen.